The rotation test in NYCamerasActivityTest checks that a fresh activity instance is created after a configuration change by testing `again != rotated` with assertTrue. When that check fails, it reports only a bare assertion error with no context. We want a failure that makes clear the same instance was reused.

The test rotates the activity back to portrait with controller.configurationChange(portrait).get(). It then checks that a new activity object replaces the rotated one, that its mSplashDialog is null, and that the web view loaded HOME. The identity check is written as assertTrue(again != rotated). That is correct, but on failure JUnit only reports a plain AssertionError with no detail about what went wrong.

I'll switch to assertNotSame(rotated, again), passing the unexpected object first and the actual one second, as JUnit expects. It checks the same reference inequality but names the problem when it fails. The assertNotSame static import has to join the existing org.junit.Assert imports. I prefer this to adding a message string to assertTrue because it states intent directly and keeps the file consistent with its other Assert helpers. The test's behaviour doesn't change: it still fails only when the same instance survives the change.